In the sent-photo click listener, the field holding the clicked chat message is named `user`. The name is misleading, because readers will expect a user object. Rename it so it plainly says it is a message, and match the other message callbacks. Behaviour must not change.

SentPhotoClickListener keeps the Message it was built with in a public final field called `user`. onClick copies it into a local named `message` and checks `isMessageFile()` and `isFileUploaded()`. So the field and the value it holds carry different names. That makes the code harder to follow, and it invites someone to treat the field as an AppUser. MessageImageCallback and ChatImageCallback have the same `user` field. MessageAdapter also uses vague names like `i`, `activity2` and `message2`, so I am doing one naming pass over all of them.

I'll rename the field to `message` and update both the constructor assignment and the read in onClick. I am not changing any logic. The field is public, so I still need to search the project for outside reads of `.user` on these classes, or the build will break. No new test is needed. The existing click behaviour, opening the photo only when it is a file message that has finished uploading, should keep working unchanged.